ScanCandidate stores and returns its pattern points as an unclear type, s_2 from package r5, rather than the barcode library's own point type. Callers have to handle this odd type. getPatterns should return ZXing's ResultPoint so the points work directly with the scanning library's APIs.

Today the constructor builds two points from patternAx, patternAy and patternBy. Both points sit on row patternBy, and the second one takes patternAy as its x. They are held in an s_2 array, and getPatterns hands that array out. I want the same points with the same float coordinates, but typed as com.google.zxing.ResultPoint. I will not add a wrapper or a conversion step, because the type the code already builds is plainly meant to be a two-float point. The coordinate mapping, the shared uncopied bounds array and the rank-only equality all stay as they are.

The same kind of cleanup is going on elsewhere, with gb.s_2 calls becoming Kotlin Intrinsics checks. Any caller that declares s_2[] for getPatterns' result probably needs its type updated too, so I still need to check those. A test should build a candidate and assert that getPatterns returns ResultPoint instances at (patternAx, patternBy) and (patternAy, patternBy). It should also assert that repeated calls return the same array.